In the Hud drawing routine, a local variable called pixelsSinceStart actually holds the vertical position where the stage label is drawn, taken from the text panel's bottom edge. The misleading name makes the code hard to follow. It should be renamed to say what it holds, with no change in behavior.

This method sets a local to 0. In the branch for stage below 6, it then overwrites that local with GameFlow.textBottom, right after drawing the text panel. That same value is passed as the y argument to Graphics.drawText, which draws the stage label (a text-table entry plus " " and stage + 1) at x 0x58. So the local is a y coordinate for text, not a count of pixels elapsed since some start. The name pixelsSinceStart suggests a timing or scroll measure, which is probably why nowMillis sitting just above it makes it confusing. I'm going with textY because it matches how the value is used.

This is a pure rename. The initial value, the assignment from GameFlow.textBottom, and the drawText call all keep the same arguments. Before renaming, I need to check that no other use of the old name in this method falls outside the stage branch, because the compiler will flag any I miss. No test should change. The label should still render at the same position.